On the splash effect screen, pressing back opens the "Save this image ?" dialog, but its buttons do the wrong things. Cancel saves and leaves, Yes leaves without saving, and No only closes the dialog. Each button should do what its label says, so edits are not lost or saved by surprise.

In SplashEffectActivity's exit dialog, the three listeners are attached to the wrong buttons. The save handler is on btn_cancel. It sets EditorState.resumeState to 0 and EditorState.bitmapUpdated to 1, then starts MainActivity. The discard handler is on btn_yes. It sets finished to false, cancels the dialog and starts MainActivity. The dismiss-only handler is on btn_no. I won't rewrite the handler bodies, because they look right. I'll only move each listener to its proper button: save on yes, discard on no, and plain dialog.cancel() on cancel. That keeps the change small and leaves the behaviour of each action as it is.

The existing test clicks btn_cancel and calls it "Save", so it encodes the bug and has to change too. The new test presses back, taps cancel, and asserts the activity is not finishing. Then it resets EditorState.bitmapUpdated to 0, presses back again and taps yes. It asserts that bitmapUpdated becomes 1, that MainActivity is started and that the activity finishes. The No path probably deserves its own check as well, asserting that it leaves without setting bitmapUpdated.